The gravity point entity talks to the physics body, the texture atlas, the shape renderer, the sprite batch and colours through one- and two-letter method and field names (a, b, f, d, e, Color.c). Nobody can tell what these calls do, and they do not match the names the graphics and physics libraries publish, so the class is hard to maintain and probably will not build against them. The calls should use the libraries' ordinary public names. Sprites, debug rings, culling and region loading must behave exactly as they do now. The same cleanup is needed in the other game entities.

GravityPoint registers itself as user data on its static circle body. It looks up two atlas regions, "circle-light" and "gravity-power". In debug mode it draws a red line ring whose radius grows with the square root of strength over ratio. It draws a power sprite scaled by strength*3+1, then a circle sprite at scale 1. It culls using the larger of radius and radius*(1+strength*3). Every call involved uses an unclear short name, and the same short name stands for quite different operations. On the renderer, `a` begins a shape pass when given a ShapeType, sets the colour when given four floats or a Color, and `f` ends the pass. On the batch, `a` sets the colour with one Color argument and draws a region with the long argument list.

Because of that overloading, I can't rename by matching names. I have to read each call by its arguments. `body.b()` with no arguments returns the position, and its `d` and `e` fields are x and y. `Color.c.d()` is a copy of white, and `color.d()` is a copy of the entity's own colour. `renderer.b(x, y, r)` draws a circle. Mapped this way, the class reads as begin, setColor, circle, setColor, end, setColor for debug drawing. For sprites it reads as setColor, draw, setColor, draw, setColor, using getPosition().x and .y throughout.

I'm keeping this to pure renaming rather than also restructuring, and every argument stays exactly as it is. The debug method sets a grey colour just before end() and then resets to white. That sequence stays as it is because changing it is outside this cleanup. The sprite method resets to white twice, once before and once after the circle draw. The scale factors and the culling radius also stay untouched, so the comments about strength*3+1 and the roughly 3.24×radius ring stay accurate.

The other entities need the same pass, and their overloads differ. In UserEntity, `body.b(0f)` with a float is linear damping, not position. `c(1.0f)` is angular damping. `b().a()` copies the position vector, and the impulse call becomes applyLinearImpulse with a rotated vector. Animation `a` becomes getKeyFrame, and contact `a(false)` in Bonus and Exit becomes setEnabled(false). Exit pulses a colour field named `J` that becomes the green channel `g`. The other changed files that are not listed here probably still use short names and need a look as well.

A test should first confirm the project compiles against the standard library API. Beyond that, it should check that behaviour hasn't moved. loadRegions should still resolve both region names. isVisibleIn for a known position, radius and strength should match the max(radius, radius*(1+strength*3)) bound. drawSprite should pass the body's x−radius and y−radius with scale strength*3+1 for the power region, then scale 1 for the circle. The batch colour should end up white afterwards.